Setting up the test databases in ServiceProcessTest takes too much ceremony. Each database is built from the shipped schema. The test then opens a second connection by hand just to run one setup statement, a DELETE on PROTAB for one URL and an INSERT into EM_MAILS for the other. I'd like to seed a fresh database with a few statements in a single call, so the test reads as plain fixture setup.

Right now the test calls TestDatabase.create(url0) and TestDatabase.create(url1). Each call connects as "sa", runs the ANEW schema script, and closes. After that the test opens its own connection with DriverManager for each URL and executes one statement through createStatement(). For url0 that statement clears PROTAB, and for url1 it inserts a pending mail row into EM_MAILS. The result is that every database gets two connections, and the JDBC boilerplate sits in the test body. The helper already holds a connection and already has a run method for executing statements, so the seed statements can go through that same connection right after the schema.

I'll make create take a varargs String... statements after the URL and call run(c, statements) once ANEW is done. Varargs means any other callers that pass only a URL still compile and behave as before, though the helper should handle an empty array without complaint. I'd rather do this than add a separate seeding helper, which would just bring back the second connection. I still need to check that run accepts a String array and executes each element in order. The test should keep asserting on the mail sent for the inserted row, which shows the INSERT still lands after the schema is rebuilt.